Callers that show server info (display name, colour, description) each look up the server in the client cache and handle a missing server or blank fields on their own. Each does it a bit differently. Unknown or unnamed servers should show consistently: the raw name, a neutral grey colour, and an empty description.

The cache holds TabServerData entries keyed by name, and get returns null for a server it has not heard of. Anything that wants to show a server's label or colour has to null-check that result and then decide what a blank display name or colour means. That logic is probably repeated wherever servers are drawn, and the fallbacks can drift apart. I am adding three static helpers next to getOrdered and replaceAll so the fallback rules live in one place. The display name falls back to the server name when the entry is missing or its display name is blank. The colour falls back to "#AAAAAA" under the same conditions. The description falls back to "" only when the entry is missing, because a blank description is already harmless.

I am keeping these as static methods on the cache, not on TabServerData, because the null case is about the lookup, not the data. The call sites that currently do their own lookup still need a look to switch over. Tests should cover three cases for each helper: an unknown server, a known server with blank fields, and a populated one. For the blank-field case, whitespace-only values should also count as blank.